Many getters in the model implementation classes, such as the timing condition owner, timing condition formula and variation point accessors in MTimingConditionImpl, cast the returned field to the interface type it already has. These casts are redundant. They clutter the code and trigger "unnecessary cast" warnings that hide warnings that matter. I want these getters to return the field directly, with exactly the same behaviour: same null checks, same proxy resolution and same read-access filtering. The cleanup should apply consistently across all the affected implementation classes.

In MTimingConditionImpl, three getters end the same way. Each one first resolves the field if it holds an MDFRamcProxy, at least where the context shows that step. It then returns the field only if it is non-null and hasReadAccess allows it, and otherwise returns null. In the true branch the field is cast to MITimingExtension, MITimingConditionFormula or MIVariationPoint. Dropping those casts can only compile if the fields _mdfElementOwner, _timingConditionFormula475563837 and _variationPoint231890478 are already declared with a type the getters can return. That is presumably why the compiler reports the casts as redundant. I still need to check each field's declaration before assuming it.

The fix is simply to return the field in the true branch of the ternary. I keep the null check and the hasReadAccess call with the same relation info and the same `true` argument. I considered widening the field types, or moving the access check into a shared helper. Both would change more than the warnings call for, and the generated-style structure of these classes suggests keeping each getter self-contained. The proxy-resolution branch assigns the result of resolve back into the typed field. That has to remain valid, so resolve's return type is worth a glance, but this change does not touch it.

The same pattern appears in many other implementation classes: owner getters, instance-ref targets and variation points. Those need the same edit, in whatever formatting style each file uses, so the build ends up free of these warnings. Runtime behaviour must not change. Tests should pin down that each getter still returns null for an unset field, returns null when read access is denied, and returns the resolved object otherwise, including after proxy resolution.